Selecting a net in the selection menu should also select every net connected to it. Today this goes through the netlist's hierarchy view, which needs an unchecked cast to HierScope, and the netlist lookup does not match the current project API. Connected-net selection should keep working the same way on the current netlist API.

Right now, when a net n is selected, the code finds the netlist with project.findNetlist(n). It then casts that netlist to HierScope and calls n.getHierarchy(...).collectConnectedNets(n, ns) to fill a NetSet. The surrounding project code is moving away from the hierarchy-scope route. The cast is also fragile, because nothing guarantees the netlist implements HierScope. I will look the netlist up with project.findNetlistForElem(n) and get the connected nets through n.createConnectionIter(netlist).getNets(n, ns). Nothing else then uses HierScope, so its import goes too.

The lookup stays lazy: it runs only while netlist is still null, so later nets reuse the first one found. That assumption was there before and I leave it as is. The NetSetIter loop afterwards is unchanged, including the note about n possibly coming back from the iterator as a duplicate. A test should select one net and check that fObjects then holds that net plus every net connected to it.